When forwarding is being set on the call-forwarding screen and the server returns an error, the switch stays stuck on the "in progress" middle image. When turning forwarding off fails, nothing happens at all: no message appears and the switch stays off although forwarding is still on. Users should see the error, and the switch should show a real state afterwards.

In setforwordNumber(number), I set forward_number_switch's button drawable to R.drawable.switch_mid before starting UserForwardTask. According to the existing comment, only onSuccess puts it back. onError shows msg via D.tl and then leaves the middle image in place. The no-argument setforwordNumber(), which sends "0" to turn forwarding off, has an empty onError. The user gets no feedback, and the switch they just flipped off stays off even though the server did not accept it.

The fix is to handle both error paths. For setting a number, onError resets the drawable to R.drawable.switch_box, the normal image, right after the message. For turning forwarding off, onError shows msg through D.tl and then calls setChecked(true), so the switch matches the state the server still holds. I need to check whether the switch's checked-change listener calls setforwordNumber() again when setChecked(true) runs in code, because that could send an extra request. I also update both method comments. A test should pin down both error cases: the drawable is back to switch_box after a failed set, and after a failed turn-off the message is shown and the switch is checked.